Deleting a user group leaves its member assignments behind in the repository. Those orphan assignment rows later point at a group that no longer exists, and loading assignments then trips over a missing owning group. Separately, adding the same subgroup twice can record this group as its parent more than once. Deleting a group should also clear its memberships, loading should cope with stray assignments rather than fail, and parent links should not be duplicated.

Right now the delete path in ReposUserGroup builds a DataAccessManager, marks userDataObject as deleted and commits it. The comment there even says the member assignments are not removed. So assignment rows survive the group row. When assignments are loaded later, owningUserGroup comes from userGroupsMap by the trimmed getUserGroupRowId(), and for such a leftover row it is null. The code then goes on to assign the user, which probably throws a NullPointerException. I'll run a bulk delete before the row delete. I'll use createDataObjectBulkDelete with DataObjectType.USER_GROUP and QueryCriteriaUserGroupByRowId on getPrimaryKey(), cast the result to ReposUserGroupBulkDelete, and pass it to commitBulkProcess. Whether that bulk delete really targets only the assignment rows still needs a look in the data layer. This is still not one transaction, so a failure between the two commits could leave the group with no members. That is acceptable, and the comment should say so.

Databases that already hold orphan rows need handling too. In the load loop, when owningUserGroup is null I'll log an error that includes the rowid and continue, so one bad row doesn't stop the whole load. For parentGroups, I'll remove this before adding it, so a repeated add leaves one entry whether parentGroups is a list or a set. Tests should check three things: after a delete, no assignment rows reference the group; loading with an orphan assignment skips it and keeps the other assignments; and adding a subgroup twice leaves this in parentGroups exactly once.